The click listener still casts its datasource-screen targets to the separate picker and option classes. It reads failure state and calls card and switch methods through them. The datasource switching screen is now a single generic base activity. These branches should target it directly, so the listener compiles against the consolidated screen. The WB and OW clicks and the back press must behave as they do now.

Today, branch 8 of `ActionClickListener` casts the target to a raw `ActivitySwitchDatasourceBase` and calls `onBackPressed`. Branch 9 casts to `DatasourcePicker`. It checks `datasourceInfo.isFailedWB`, then either calls `callOnClick` on `binding.wbLayout` or passes `binding.wbCard` to `onSourceCardClick`. Branch 10 casts to `DatasourceOption` and clicks `binding.owLayout`. The picker and option types are being folded into `ActivitySwitchDatasourceBase`, which now takes a type parameter. A raw cast no longer fits, so each of the three branches casts to `ActivitySwitchDatasourceBase<*>`. The star projection matters because the listener does not care about the type argument. It only touches the binding, the failure flag, the card handler and `onBackPressed`.

The failure check becomes the base's `wbFailed`, and the card fallback becomes `handleCardClick`. The branch order stays as it is: layout click while WB has not failed, card handler after it has. The two unused imports go. The sibling listeners need the same treatment for their datasource cases, for example the `selectedType`/`updateRadioButtons` pairs. A test should pin down three things on the base activity. Action 9 with `wbFailed` false triggers the WB layout click. With `wbFailed` true it goes to `handleCardClick` with the WB card. Action 10 triggers the OW layout click.